ControllerView's public methods for switching into and out of the playing state are named start2 and stop2. The "2" suffix means nothing and makes callers such as FlowMediaController harder to read. They should have plain, self-explanatory names, and play and stop behaviour should stay exactly as it is.

Right now FlowMediaController calls controllerView.start2() once the player is prepared and started. It calls stop2() from both the completion listener and the error listener. Inside ControllerView, the playButton and centerPlayButton handlers and togglePlayState call the same pair. The names give no hint about what the methods do. The javadoc even has to say "Only start2 starts the progress timer" to tell start2 apart from resume and pause. I'm renaming them to start() and stop(). The existing resume/pause naming suggests that plain start/stop is the natural counterpart.

This is a pure rename, with no change in behaviour. stop still posts to playButton to set state to 0, and start still posts to set state to 1. Every call site has to move over at the same time: the three in this controller and the ones inside ControllerView. The javadoc mention needs updating too. Any other callers in the project still need a search. The existing play/stop flows are the thing to check: after completion or an error the controller should end up in state 0 with its progress reset.